In the withdrawal log list, a record whose status is neither pending ("1001") nor successful ("1002") can show a status left over from a recycled row, such as "成功" from another record. Rows with any other status should show no status text, so users aren't misled about a withdrawal.

Right now getView sets txstatus only in two branches. For "1001" it shows "申请中..." in grey (#c0c0c0), and for "1002" it shows "成功" in green (#168a16). Any other status code writes nothing, which the existing comment admits. The list reuses convertView and its viewHolder, so such a row keeps whatever text and color the view last held. Any other status value, or a null status, can end up showing "成功". The equals calls are written as "1001".equals(...), so a null status simply falls into the final case.

The fix is an else branch that clears the text to an empty string, and I'll update the comment to match. I won't bother resetting the color. With no text, the leftover color is invisible, and both real branches set their own color anyway. Mapping other codes to a label like "失败" would be guessing at meanings I don't know, so blank is the honest choice. A test should bind a "1002" record, then rebind the same view with an unknown or null status, and check that txstatus is empty.